The touch-handling overrides in CustomViewPager name their MotionEvent parameter `arg0`, and the parameter of `setCanScroll` is misspelled as `canScoroll`. This makes the class harder to read and search. The parameters should have descriptive, correctly spelled names, and scrolling and touch behavior must stay exactly as it is now.

Right now `onInterceptTouchEvent` and `onTouchEvent` take a parameter called `arg0`. When `canScroll` is false, the intercept method reads the masked action and the x and y coordinates from it, and `onTouchEvent` returns false. Otherwise both methods pass the event to the `ViewPager` superclass. `setCanScroll` stores its argument, misspelled `canScoroll`, into the `canScroll` field. Nothing is broken. The names are just unclear and look careless. I'll rename `arg0` to `event` in both overrides and fix the spelling to `canScroll` in the setter.

This is purely a rename. Java overrides and callers match on parameter types, not names, so the method signatures stay the same and no caller has to change. In the setter the parameter will now have the same name as the field, so `this.canScroll` must stay explicit. Without it the assignment would only set the parameter to itself. The `switch` body in the intercept method uses the local `action`, `x` and `y`, but I should still check it for any direct use of `arg0` that the rename would miss. Existing touch and scroll tests should pass unchanged.